Creating a maze with a theme should work in a fresh session even if nobody has asked for theme suggestions or reloaded themes first. The themes config file should be written and read on that first use, so command-line creation doesn't depend on earlier steps.

The themes test in ServerJobsTest asks for suggestions on "/maze create a THEME:" before creating the maze. It also checks that maze_themes.yml already holds "stone:" at that point. That probably hides a real dependency: the theme map is only filled by the suggestion provider or by an explicit MazeThemeManager.reload(). A plain "/maze create a THEME:forest" in a fresh session might then find no "forest" theme. I want the themes loaded on demand wherever they are looked up. I prefer that to a reload call at startup, which the statics would make order-dependent across tests.

The test then drops the suggest step. It creates the maze directly and only afterwards asserts that the file exists with "stone:", along with the moss and oak blocks. MazeScreenTest should stop calling reload() and instead clear the THEMES map in its per-test reset, so each test really starts without themes. GameplayTest probably needs an extra tick after the teleport before the settime command. That ordering still needs a look.